Throughout the app, every call that opens a SharedPreferences file passes the literal 0 as the mode. Examples are the chat notification and vibration toggles in GenerellSettings and the stored credentials and WETTGRUPPE lookups in the group activities. A bare 0 tells a reader nothing and is easy to mistake for an arbitrary flag. The calls should say what mode they mean, so the intent is obvious and consistent everywhere. Stored values and app behaviour must stay exactly as they are.

In GenerellSettings, getSharedPreferences is called with 0 in five places. These are the APP_SETTINGS lookup in onCreate, the writes in setChatVibration and setChatNotification, and the two readers for CHAT_NOTIFICATIONS and CHAT_VIBRATION. The value 0 is what the platform defines as the private mode. Behaviour is already correct, but the bare literal hides that. It also invites someone to "fix" it to a different number without realising what it means.

The fix is to use the named constant everywhere. Inside an Activity I can write MODE_PRIVATE unqualified, because it is inherited from Context. In ChatFragment, which is a Fragment calling through a stored context, I need Context.MODE_PRIVATE. The constant equals 0, so the preference files, their names and the keys inside them do not change. Existing user data is read back the same way. I'm not touching the file names or the default values passed to getBoolean and getString. The point is readability, not a change in behaviour.

The same literal appears in HomeActivity, GroupNotice, GroupPasswordEdit, GroupAddUser, SwipeTab, BetAcitvity and ChatFragment, so I'll update all of them together. That way no 0 mode remains to confuse the next reader. I should search the rest of the project for any other getSharedPreferences call still passing 0. While in HomeActivity I'll also replace setBackgroundColor(0) with Color.TRANSPARENT, for the same reason, which needs the Color import. No behaviour changes, so a test would only confirm that the toggles still save and read back their values across restarts.